In EmailSignInContent, the callback object built for the send and resend buttons has a name that suggests a submit action. It is really a small holder that passes a string, the email, to a callback in one of two modes. It should be named for what it does, so readers are not misled.

Both button branches in EmailSignInContent remember an object built from onSubmit, the current email and a mode integer. Mode 0 is used in the first branch and 1 in the second, and the object is cached through composer.L and composer.h0 and rebuilt only when the callback or email changes or nothing has been cached yet. The current name, SubmitValueAction, implies submit-specific behaviour. From these call sites it looks like a generic string callback that takes a mode, so I am renaming it StringCallback. Nothing else about the construction or the caching condition changes.

The comment above the first construction names the type too, so it has to say StringCallback as well, or it will point at a name that no longer exists. The class declaration and any other users of the type probably need the same rename, and I still need to check that nothing else refers to the old name. Behaviour should be identical. A test should confirm that both buttons still invoke onSubmit with the entered email in their respective modes.